When a push notification's URL points at the message-center portal tab, tapping it should open the message center. The push handling in JdPushActivity still depends on the old logging library and an outdated URL name. It should log errors through the project's current logging and route message-center pushes the same way IntentFactory does.

Today JdPushActivity reads the URL from the push. If the URL is non-empty, starts with "http" and contains UrlUtils.pendingUrl, it builds IntentFactory.newMsgCenterIntent. Otherwise it takes the other branch. Errors go through Logger.log, both in the catch around the parsing and in the catch around finish(). The project is moving to Timber: LoadingActivity and RegisterJxJActivity already switch over. The message-center intent now carries UrlUtils.portalTab13Url as its URL. The routing check should test for that same field, so the condition and the page that opens agree. The old pendingUrl name probably no longer belongs in UrlUtils, which still needs a look.

For logging I use Timber.e(e, message) and keep the existing messages, since these are failures, not debug traces. A test should pin down that a push carrying a URL containing portalTab13Url lands on MsgCenterActivity. It should also check that other http URLs take the other branch and that the activity always finishes.